The ad listener class names are backwards. The main activity attaches its fallback AdMob interstitial to a listener named after the splash screen, while the splash screen attaches its primary interstitial to one named after the main screen. Anyone reading the ad setup is misled about which listener serves which ad. The names should match the ad each listener handles, with no change in behaviour.

In MainActivity, when `AdManager.admobFallbackInterstitial` is null, the code builds it with a second unit ID and attaches a `SplashFullAdListener`. SplashActivity does the mirror image: `AdManager.admobInterstitial` gets a `MainFullAdListener`. Both classes extend `c.e.b.b.a.c_2` and take a `Context`. The names describe the wrong screen, so they should describe the ad instead. I'm renaming `SplashFullAdListener` to `AdmobInterstitialFallbackListener` and `MainFullAdListener` to `AdmobInterstitialListener`. Simply swapping the two old names would still tie each listener to a screen, and that link is what caused the confusion.

Here I only change the import and the constructor call, and keep the `ads.promo` imports in alphabetical order. The listener bodies stay as they are, so the wiring is unchanged: the same interstitial gets the same listener logic. Any other references to the old class names still need a look so the build doesn't break. Since behaviour is meant to be identical, the real check is that the project compiles. A test could pin down that each interstitial still gets an instance of its own listener, the fallback on the fallback ad and the primary on the primary.